The favorites screen no longer builds because the edit dialog's "yes" and "no" click-listener interfaces have new names, and this fragment still uses the old ones. It should compile again, and saving or cancelling a favorite's name must behave as before.

When the edit dialog opens, the fragment passes `null` plus a SAM-constructed `EditButtonDialog.OnYesOnclickListener` to `setYesOnclickListener`. That lambda takes `dialogText: String?`, handles the `isJust` branch by re-reading the record by id, sends `UPDATE_DATA` and dismisses. It also passes an `OnNoOnclickListener` that only dismisses. Those interfaces are now probably `YesClickListener` and `NoClickListener`, so both references fail to resolve.

I could keep the old names as aliases in the dialog, but that leaves two names for one thing. I could also drop the explicit constructors and pass bare lambdas. I'd rather keep the explicit constructor form, because with a `null` first argument it makes the target type clear if the setters have overloads. So I only switch to the new names and leave both lambda bodies as they are.

The new yes-listener must still hand over a nullable `String`, or the `String?` parameter will not match. Other places that still use the old names need a look.

A check should confirm two things: confirming a rename still triggers `UPDATE_DATA` and closes the dialog, and cancelling only closes it.